The home-page ad banner has two problems. First, if the system cancels a touch on the pager (for example, when a parent list takes over the scroll gesture), auto-scrolling stays paused for good. Second, once a row has been hidden for an empty ad, it stays hidden when it is reused for a row that has ads. Both should recover properly.

The touch listener on the pager pauses auto scrolling while the user touches it. It only clears `userTouching` and reschedules message 1 on `autoScrollHandler` (6000 ms delay) when it sees `ACTION_UP`. When a parent scrolling container intercepts the gesture, the pager receives `ACTION_CANCEL` instead, so the flag stays set and the restart is never queued. The banner then freezes. Treating `ACTION_CANCEL` the same as `ACTION_UP` ends the touch in both cases. This keeps the existing remove-then-send-delayed pattern, so no duplicate messages pile up.

In bind, `mItemView` is set to `GONE` and the method returns early when there is nothing to show. Nothing ever sets it back. Because view holders are recycled, a holder hidden once stays invisible for later valid data. I'll set it `VISIBLE` right after that guard. A test should bind empty data, then valid data, and check visibility. Another test should send a cancel event and confirm auto scroll resumes.